The AQI status text in DataEnvironment still goes through the old AqiHelper message lookup. The rest of the app now reads AQI resources from AqiUtils, so this code should use that shared helper too. That keeps one source for AQI resources and avoids a stale, parallel API.

Today, in DataEnvironment, the status text comes from App.context.getString on AqiHelper.getMessageRes with MessageType.MESSAGE_STATUS and the aqi. A negative aqi skips the lookup and leaves the status empty. Other code, such as the place detail screen and the new station panel binder, already calls AqiUtils.getAqiResource with an AqiResourceKey, including MESSAGE_STATUS. So this file is one of the places still on the old helper, and it should move to the same entry point. I am only changing the import and the call. The aqi >= 0 guard stays as it is, so a missing AQI of -1 still gives an empty string and never reaches the resource lookup.

I need to confirm that AqiUtils's MESSAGE_STATUS maps each AQI band to the same string resources that AqiHelper's did. I also need to look for any other AqiHelper callers before that class can go. A test should check that a valid aqi gives the expected status string and that -1 gives an empty string.